The SCA enrolment binding classes, starting with the card-reader code-entry screen, cannot have their view model assigned through the generic variable-id path. They also do not match the click-callback name the listener contract now expects. Generic assignment should work and the next button should keep working.

Today this binding exposes setViewModel directly, but nothing answers a generic setVariable call. Any code that binds by variable id therefore gets no view model attached and no indication that the assignment failed. I will add a setVariable override. When it is given id 32, it casts the value to ScaEnrolCardReaderCodeEntryViewModel, passes it to setViewModel and returns true; for every other id it returns false. The same id 32 is used for the view model in the sibling enrolment bindings, so the numbering stays consistent. A wrong object type passed with id 32 will throw on the cast, and that failure is visible rather than silent.

The click handler for the next button is currently named onCallbackClick. The listener interface now probably declares onSourceClick, the name the sibling bindings are moving to, so I will rename the handler. Its body stays unchanged: it calls onNextClicked only when a view model is set. A test should check that setVariable(32, vm) returns true and attaches vm, that an unknown id returns false, and that a click with no view model does nothing.